Callers across the app go through an unclear helper object, `t_2`, with methods named things like `n0`, `S`, `x`, `j0` and `d0`. From a call site you cannot tell what these do. I want each call site to read by intent, so the code is easier to follow and maintain, and behaviour should stay the same.

In `VolumePathResolver`, before Android Q, the code takes a `File` from the DATA column and gets its `StorageVolume` from `storageManager.getStorageVolume(path)`. It then passes the volume to `t_2.n0` to get a MediaStore volume name. If that comes back null, it throws `IllegalArgumentException`. On Q and later it reads VOLUME_NAME directly. Nothing at the call site says what `n0` computes. The same helper object is used across view models, repositories and dialogs, where `t_2.S`, `t_2.x` and `t_2.d0` stand for a live-data update, a permission requirement and a bottom-sheet behavior.

I'm replacing the call with a named extension property, `mediaStoreVolumeName`, that sits next to the other `app.util` helpers. The `?.` safe call and the throw stay, so a missing volume still fails with the same message. The extension has to return exactly what `n0` returned, including null. I should probably check that `n0` has no other side effects. A test should cover a volume being found on pre-Q devices, and the exception when the lookup returns null.